The repository layer cannot yet serve the user manager, the operation log or the catalog tree. Listing all rows of an entity, saving, deleting, running a named query (with or without paging) and running a native SQL update all fail with "unsupported" errors. User and group attributes, catalog tree nodes and system configuration are not known to Hibernate, so named queries over them only fail when they run, and startup query checking is turned off to hide this. These operations should work, and named queries should be checked again at startup, so that broken queries show up early.

DAOModule builds its Hibernate SessionFactory from the POJO_CLASSES list. That list holds User, Group, Role, Function, the two link classes, OperationLogType, OfflineExport and ChartThemes. The comment in the setup code says why startup checking is off: the named query User.getByExtendedValue refers to UserAttribute, which is not mapped. Several basic operations still throw UnsupportedOperationException: findAll, save, delete, findByNamedQuery, findByNamedQueryLimitPage and executeSqlUpdate. The new user manager, the operation log module and the catalog tree all depend on them. The operation log module, for example, writes its row with executeSqlUpdate and positional parameters.

The missing mappings cause the startup problem, so I add them rather than keep the workaround. I put UserAttribute, GroupAttribute, CatalogElement and SystemConfig into POJO_CLASSES and stop setting QUERY_STARTUP_CHECKING to "false". Hibernate then validates every named query when the factory is built. A bad query fails at startup instead of on the first request that uses it. The catch is that every named query on the newly mapped classes has to be valid HQL, or the factory will not build at all. I still need to check each of their named queries before I rely on this.

Most of the operations only need to hand the call to the current session. findAll runs "from " plus the entity name, so callers must pass a mapped entity name. save returns whatever identifier the session gives back, and delete calls the session's delete. executeSqlUpdate builds a native SQL query, binds each element of the params array positionally from index 0, and returns the executeUpdate count. That matches the "?" placeholders the operation log insert uses. It loops over params.length, so callers have to pass an array and not null.

For the named queries I write one path and reuse it. findByNamedQueryLimitPage gets the named query, sets the first result to start and binds the varargs by position. It sets a maximum number of results only when limit is zero or more. I document that a negative limit means "all". findByNamedQuery then becomes a call with start 0 and limit -1, so there is no second copy of the binding loop. I could have implemented findByNamedQueryLimit the same way, with start 0 and the given limit. Nothing I am wiring up needs it yet, so it stays unsupported for now. Note that a limit of 0 is not "all": it sets a maximum of zero results and returns nothing.

Other code has to match. The user manager, operation log and catalog modules need these DAO calls and the new mappings. The named queries on User and the attribute classes must bind parameters positionally in the order callers pass them. Whatever wires the modules together probably has to inject the DAO module into the operation log module and that module into the user manager. Those places still need a look.

Tests should cover several things. The session factory should build with startup checking on and the expanded class list, including User.getByExtendedValue. findByNamedQuery with no parameters should return every row. findByNamedQueryLimitPage should honour both start and a positive limit, and should return everything from start onward when limit is negative. save should return a usable id, and delete should remove the row. executeSqlUpdate should bind parameters in order and report the number of rows affected. The operation log insert is a good end-to-end case for that last one.